Null-parameter guards across the codebase call checkNotNullParameter through MapUtilsKt, which is an unrelated map-utilities class. Every guard, including the one in RotationLayerBlock's graphics-layer callback, should use the standard Kotlin runtime intrinsic, so the checks read clearly and don't depend on a misplaced helper.

RotationLayerBlock.invoke casts its argument to GraphicsLayerScope and checks it with MapUtilsKt.checkNotNullParameter under the name "$this$graphicsLayer". Only then does it compute translations from angle, radius and length. Many other classes make the same call: VideoEncoderInfoProvider, NoOpTimeout, RequestWrapper, SinkOutputStream, OverlayConfig and more. So the guard depends on a utilities class whose name has nothing to do with parameter checks. Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll point every call site at it and add the import, rather than keeping or renaming a local copy.

The parameter-name strings stay exactly as they are, so any exception message they produce still names the same parameter. I want the behaviour to stay the same, but I still need to check what the MapUtilsKt version actually throws and compare it with the intrinsic's exception type and message. A test should pass null into invoke and assert the exception type and that the message names "$this$graphicsLayer". A second test should pass a valid scope and confirm the translation is still set. Once all callers are switched, I'll look at whether anything else still uses MapUtilsKt.checkNotNullParameter.